The album model, the JSON parser that fills it, and the code that saves albums to the local database disagree on field names. The parser uses one naming scheme and the DAO uses snake_case names such as album_id and album_cover, so the code does not build. Album batches should be written from the same model the parser fills, with each value still going into the same database column as before.

AlbumDao builds one ContentValues per album in pList and reads album_id, album_name, album_stat and similar snake_case fields through a cast to Album. The album model is being settled on camelCase names: albumId, name, stat, ownerId, albumType, classId, createTime, updateTime, desc, coverPath and photoCount. AlbumParser is moving to those names too, for example assigning name, coverPath and photoCount. The DAO's field references therefore no longer resolve, and I need to repoint each put at the matching new field.

I keep every column key exactly as it is, from album_id through album_amount. Renaming columns would break existing tables and any code that reads them back. The cast per element, the batch loop and the LOCK handling stay untouched. The renames are one-to-one, so the two I could get wrong are album_cover, which takes coverPath, and album_amount, which takes photoCount. photoCount is a String because the parser reads photo_amount as text, so album_amount receives text. The types the DAO writes still need a look to confirm they match what the table and any readers expect. CommentDao gets the same treatment against its model. Other code that reads Album fields by their old names probably needs the same rename. A useful test parses a sample album, saves it, and reads each column back. That pins down that cover and amount land in album_cover and album_amount and that no column comes back empty.